The event screen reads its data through single-letter fields on the event model: `o` for the title, `j` and `p` for the start and end times, `c`, `m` and `l` for description, prize and link, and `k` and `n` for the how-to and terms lists. Nobody can tell what these hold without tracing them. Its one log call also goes through the old `app.reviews.Logger`, while neighbouring screens log through `DebugLog`. The screen should read the event data by descriptive names and log the same way as the rest of the app, with no change to what users see.

Today EventActivity sets the title text from `eventData.o`. It builds the date range from `eventData.j` and `eventData.p`, fills the DESC_LINK row from `c`, `m` and `l` with sample fallbacks when each is null, and loops over `k` for the numbered how-to rows and `n` for the terms. The code hints at what only some letters hold, through comments and keys such as "desc", "prize" and "link". The screen-size handler logs through `Logger.log(Logger.tag(), ...)` even though `DebugLog` is already imported here. Related screens such as EventRankingActivity and AlarmReceiver are moving to `DebugLog.debug(DebugLog.callerTag(), ...)`, so this screen should match them.

My plan is to rename the fields on the event model to title, startTime, endTime, description, prize, link, howTo and terms, and point every read here at the new names. I'll also swap the log call to DebugLog and drop the `app.reviews.Logger` import. Adding getters or an adapter in front of the old letters would keep the unreadable names alive in the model. Gson fills that model, though, so the new field names have to match the JSON keys the server sends, or they need explicit serialized-name mapping. That part belongs in the model class and still needs a look.

The behaviour has to stay the same. The null fallbacks ("Description Sample", "Sample", "Link Text") remain. The comments say both lists must be non-null, and I won't add null guards as part of a rename. The ended-event text replacement is untouched. Any other reader of these fields across the project must move too, or the build breaks. A test should deserialize a sample event payload and check that the title, both times, the three text fields and both lists land in the renamed fields, including the null fallbacks.